The app-icon rows in the junk summary view currently get their icons through a second image-load callback type, and that type does not match the callback the rest of the clean screens use. The junk summary should load app icons through the same shared callback so that all image loading behaves the same and the build stays consistent.

In JunkSummaryViewHolder there are two branches that fill an app icon. One takes the package name and icon path from a record, and the other passes only pkgName with a null path. Each builds an ImageTag, points its imageView at holder.iconView, and hands it to ImageLoader2.getInstance().loadAppIcon along with a new ImageLoadCallback2. The other adapters and holders (GameBoostSectionHolder, CleanAdapter, ScanResultExpandAdapter, JunkGridHolder) are moving to a single ImageLoadCallback. This holder should not be left as the last place that still uses the old type.

The fix is to construct ImageLoadCallback(imgTag) at both call sites. I am not touching the tag construction or the arguments. Something still needs checking. Elsewhere the tags are ImageLoadTag2, but here they are ImageTag, so I have to confirm that ImageLoadCallback accepts an ImageTag and that loadAppIcon takes that callback type. A compile check covers most of this. A test should show that the callback actually sets the loaded bitmap on iconView in both branches, and that this includes the case where the path is null.